Several classes use their own small mutable int holders (IntBox, IntRef, Counter) for values that lambdas or iterators mutate. Kotlin's standard library already provides one for this. Use it consistently across the codebase, so one shared type replaces the ad-hoc ones and there is less duplicated code to maintain.

In StateHolder, the prefetch path builds an IntBox and sets its value to 1 before looping over the visible items from state.prefetchPlan.itemsFor(requestFlags). Other places do the same with their own types: LocalLibrary keeps the next track number in an IntBox, SubListView hands an IntRef to SubListIterator, and ActionDispatcher casts its captured first argument to Counter. Each is just a boxed int. kotlin.jvm.internal.Ref.IntRef already does this with an element field, so I switch every site to it rather than merging the local classes into a new one. Here that means importing Ref and using layoutInfo.element where layoutInfo.value was used.

The starting value of 1 and the loop stay exactly as they are. Anything downstream that reads layoutInfo, and probably any lambda it is passed to, needs a look so no field access still says value or casts to IntBox. The ActionDispatcher cast only works if every producer of that captured argument now passes a Ref.IntRef, which still needs checking. Once nothing references IntBox, IntRef or Counter, they can go. Tests should pin down behavior: the starting value for prefetch, track numbering continuing past the larger of the highest existing number and the track count, and list iterators starting at i - 1.